Sending an SMS to several recipients without splitting mixes up the stored messages. Every recipient's send result updates the row of the last recipient, so earlier rows never get their real outcome. A failed send changes only the message type and leaves the old status in place. The listener for send results is never released, and one is set up even for split sends that never use it. The method also reports success when a recipient's message could not be stored. Each stored row should get its own result, listeners should be cleaned up, and storage failures should be reported.

Right now the send method makes one unique action string per call and registers an anonymous BroadcastReceiver for it. That receiver finds the stored row from the "uri" extra and updates its type and status. It is registered no matter which path runs, and nothing ever unregisters it. So every call leaves a receiver registered on m_server. In the split path no sent intent carries this action, so there the receiver is pure waste from the moment it is registered.

The wrong-row problem comes from the sent PendingIntent. For every destination it is built with request code 0, the same action and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so all destinations end up sharing one PendingIntent, and each new destination overwrites its "uri" extra. By the time results come back, they all point at the last destination's row. Sharing is correct within one destination, because all of its parts belong to one row. Across destinations it is wrong. Using the destination index i as the request code gives each destination its own PendingIntent and keeps the parts sharing within it. I prefer this to a separate action and receiver per destination, because one receiver per call is simpler to clean up.

To release the receiver I need to know when the last result has arrived. A result comes back once for each part sent to each destination. I will start an AtomicInteger at dests.length times the size of divideMessage(txt), decrement it in onReceive, and unregister when it reaches zero. Unregistering after the first result would drop the rest. The loop calls divideMessage per destination on the same text, so the count matches. I will register the receiver only when splitMessage is false, since that is the only path that sends to sentAction.

If addMessage throws SQLiteException for a destination, nothing is sent for it, so its parts must come off the counter with addAndGet(-partsSize). If that reaches zero, because every destination failed or the failures came last, the receiver has to be unregistered right there, or it would stay registered forever. The same failure sets a flag, and the method returns that flag instead of a hard-coded true. The SmsApiLevel19 variant gets the same return behaviour, so callers see consistent results on both API levels. Callers that ignore the return value probably need a look too. If the system never delivers a sent result, for example because the process dies, the receiver still lingers. That case is outside what this change handles.

The status handling is simpler. Today the status column is written only when the computed status ended at 0, so a failure result updates only the type and leaves whatever status the row had. I will write status every time next to the type, so a failed or errored send is visible in the row.

A test should send a multipart text to two destinations with splitMessage false. It should check that each destination's row gets the type and status from its own results, and that the receiver is unregistered exactly after the last part's result and not before. It should make storing fail for one destination and expect false back with the counter still reaching zero. It should make storing fail for all destinations and expect the receiver unregistered right away. It should confirm that a non-zero status is now written. Finally, the split path should register no receiver at all.